Every Robolectric activity test in the app starts its screen by calling Robolectric.buildActivity(...).setup().get() directly. Each test has its own copy of that launch boilerplate, which makes it hard to change how activities are started or to add common setup in one place. The device-screen tests should start activities through one shared way of launching, and they should still check the same behaviour as before.

Right now AudiovisualCabinetTest builds AudiovisualCabinetActivity with Robolectric.buildActivity, passing an Intent that carries a CommonlyUsedDevice under "keyDevice". It then calls setup().get() and waits on tvTvOpen becoming visible. TvWallCabinetTest, WoodTableSideBoardTest, MultiChannelDimmerTest, AirConditioningWindowActivityTest and MaglevDoorActivityTest repeat the same pattern. The shared test helper object, AppShellTestSupport, already gives all of them but MaglevDoorActivityTest waitFor. I want a launch(activityClass, intent) helper next to it that returns the started activity. Then every test goes through one path, and I can later add common pre-launch or post-launch handling without touching each file.

In this file I import AppShellTestSupport.launch, drop the Robolectric import, and replace the builder call. The intent contents and the assertions stay the same. The helper has to bring the activity to the same state that setup() does, or the waitFor checks on visibility may behave differently. I still need to confirm how launch drives the lifecycle. Tests that ignore the result, like the fault-sheet case, only need the side effects. The existing assertions on tvTvOpen and itemOnLine visibility are enough to show the launch path still works.